When loading vacancy details fails, the screen stays stuck in the loading state forever, because the loading indicator is never turned off. A failed fetch should clear the loading state while the error still reaches the user as an alert.

VacancyDetailsLoad.invoke sets isLoading to true in mutableState before calling vacanciesRepository.getVacancy(vacancyId).toConversationModel(). Only the later update, the one that sets vacancy, flag and sections together, clears it. If getVacancy or the conversion throws, that update never runs. isLoading then stays true and observers keep showing a spinner. The existing comment even notes this. I want the failure path to reset the flag without swallowing the exception, so that the error still reaches the user as an alert.

So I wrap only the fetch in a try/catch. The catch sets isLoading to false and rethrows. I prefer that to a finally: the success path already clears the flag in the same single update as the vacancy and sections, and I don't want a separate update that lets observers see a half-updated state. Catching Exception rather than Throwable means a coroutine cancellation also clears the flag before it propagates, which seems fine. A test should make getVacancy throw and assert two things: isLoading ends false, and the exception still propagates. It should also confirm that the success path's state is unchanged.